The HTTP client's lambda dispatcher no longer builds against the current client library. It still uses a `headers()` call on the request builder, and it assigns timeout fields directly on the `Timeouts` holder. The dispatcher needs to work with Ktor's own timeout configuration type and its accessors. The timeout values must stay the same: 15 s connect, and 9 min 45 s for both request and socket, each validated before it is applied.

Today, case 2 of the dispatcher casts its argument to `Timeouts`. It writes `connectTimeoutMillis`, `requestTimeoutMillis` and `socketTimeoutMillis` as public fields and calls `Timeouts.checkTimeout` before each write. The object handed to this configuration lambda is really Ktor's `HttpTimeoutConfig`, so the cast and the field writes are wrong. The fix is to cast to `io.ktor.client.plugins.HttpTimeoutConfig` and go through its setters. I could instead keep a `Timeouts` wrapper that mirrors the fields, but that keeps two sources of truth. The setters are the library's real API, so I use them. The request-builder block has the same kind of mismatch: `headers()` should be the property accessor `getHeaders()`.

`checkTimeout` stays a static helper on `Timeouts`. It now lives there explicitly: null passes, and any value at or below zero throws an IllegalArgumentException that points to `HttpTimeoutConfig.INFINITE_TIMEOUT_MS`. The values here, 15000 and 585000, are positive, so they pass. The setters may do their own validation, which is probably harmless duplication. A test should run the case-2 lambda against a real `HttpTimeoutConfig` and assert connect = 15000 and request = socket = 585000. It should also check that `checkTimeout` rejects 0 and negative values and accepts null. Separately, the headers path should still set the content type from `MediaTypes.DEFAULT`.